In BaseFragmentOld, lazy loading fails when the fragment is marked visible before its view exists. For example, the first page of a ViewPager never loads its data. Loading also does not happen again after the view is destroyed and recreated. The lazy load should run once each time a view is created and visible.

At the moment setUserVisibleHint returns early while isViewPrepared is false. The existing comment says an early hint is dropped, and only a later true hint starts onLazyLoad. A ViewPager often sets the hint to true before onViewCreated for the page shown first, so that page can sit without data. super.setUserVisibleHint already stores the value, so I can read getUserVisibleHint() at the end of onViewCreated, after initVariable, initView and initData. If it is true and isDataLoaded is false, I call onLazyLoad and set the flag. This seems simpler than adding a separate pending field, and I will update the comment to match.

The second gap is view recreation. Once a fragment falls out of the ViewPager's offscreen limit, its view is destroyed and built again later. isDataLoaded stays true, so the new view never loads. I'll override onDestroyView and reset isViewPrepared and isDataLoaded to false. That also makes setUserVisibleHint ignore hints while no view exists. Tests should cover three cases: a visible hint arriving before the view triggers exactly one load, an invisible fragment does not load, and a destroy/recreate cycle loads again.